ScenesViewModel has fallen out of step with the scene cache, progress-callback and ad-launch APIs it depends on. It still reaches for the old accessors for a scene's section, endpoints and scene info, reports progress through the old callback method, and hands the ad launcher an observer type that no longer matches. On top of that, just before a styled animation sets its frame range, it fires the scene info's items hook rather than its start hook. I want the view model to build against the current APIs, fire the scene's start hook at animation start, and otherwise keep its progress reporting, ad waiting and animation behaviour unchanged.

The task-running coroutine in ScenesViewModel reports progress at several points. If the section has no items, it waits 2000 ms and reports (0, 0, true). While stepping through items, it reports (items.size, index, true) for every index below the last. Once the loop ends, it reports (items.size, items.size - 1, true), either straight away when the elapsed time exceeds maxTime or after waitAdLoadEnd with the time left. All of these calls go through callback.onProgress. The callback type in the view model now appears to be invoked directly, probably as a function type, so each of those calls becomes callback.invoke with the same arguments and the same early returns.

The cache accessors have been renamed on the scene cache types. When a cache is found, the section comes from getSection instead of getExtraInfo, and it is still only pushed to sectionEvents when it is not null. currentEndpoints reads getEndpoints instead of defaultEndpoints. sceneInfo reads getSceneInfo instead of getCache. The ad launch path passes an AdPlaceholder, built with the same view model, adId and callback, where it used to pass AdStatusObserver. I still need to look at whether AdPlaceholder forwards the result to the callback the way the old observer did.

The one real behavioural fix is in the styled animation. Before setMinAndMaxFrame, the code calls items?.invoke() on the scene info. That runs the wrong hook. What belongs there is the scene's onStart hook, called null-safely, so a scene without one simply skips it. I am deliberately not adding a wrapper that keeps the old names. The fragments that consume this view model are being moved to the new names in step, and an alias layer would hide the items/onStart mix-up instead of fixing it.

Other callers of these members probably need a check too, including any remaining uses of getExtraInfo or getCache. A test should pin the exact progress tuples for three cases: an empty section, a section with several items, and the timeout path. It should also check that a null section never reaches sectionEvents, that onStart runs once before the frame range is set, and that a null endpoints value is handled by playAnimationWithStyle.